The dark and light doorframes are registered early, between the MatPat poster and the colourful stars, far from the office desks, monitor and other office and party decorations they belong with. Players browsing the creative tab find them out of place. They should sit with the other office pieces. Their in-game names must stay the same so blocks already placed in existing worlds still load.

Right now the block registry imports DoorframeDarkBlock and DoorframeLightBlock near the top and registers DOORFRAME_DARK and DOORFRAME_LIGHT straight after POSTER_MATPAT. The item registry does the same just after the POSTER_MATPAT item. Listing order probably follows registration order, so the doorframes land among unrelated posters and drawings. The fix is to move them, not to change anything about them. I take both entries out of their early spot and register them again further down, next to the office desks. I keep the strings "doorframe_dark" and "doorframe_light" exactly as they are. Only the position moves, so saved worlds keep resolving these blocks. I could try to sort the tab separately from registration. But the registry is plainly ordered by hand, so moving the entries fits how the file already works.

I can't leave the old entries in place while adding the new ones. Two fields with the same name won't compile, and one name registered twice fails at startup. So the early block and item lines, with their imports, have to go in the same step as the later lines are added. The item entries point at the block fields by field name, so they still work once the blocks move. A test should check three things. Each doorframe name is registered exactly once. Each still has its block item. And in the creative listing they now sit beside the office desks.